The player value types' toString methods still format through the old string helpers in media.TextUtil and text.Strings. Those helpers are being retired in favour of the shared formatting utilities. Moving these classes over keeps the package consistent and removes its dependence on the old helpers.

PlayerStop.toString builds its text in four steps. It starts a StringBuilder with Strings.startBuilder, using the position and the "PlayerStop(positionMs=" and ", durationMs=" labels. It then appends the duration with sb.append, and then the buffered value between labels with Strings.appendBetween. Finally it closes with TextUtil.appendAndClose on allocatedBytes and ")". CutRange and CarryPosition use the same helpers, so the three classes should move together. In PlayerStop I swap the imports for text.FormatUtil and app.format.LambdaCache. Then I call FormatUtil.startBuilder, FormatUtil.appendLongBetween and LambdaCache.finishWithLong with the same arguments in the same order.

I keep the structure instead of rewriting it as a plain concatenation. That keeps the change mechanical and leaves the field order the class's documentation describes as it is. The replacements probably take the same parameter shapes, but I still need to check that they format longs and place the separators exactly as the old helpers did. A test should assert the full toString string for a sample PlayerStop, so any drift in labels or ordering shows up.